The intent action names and extra keys in the activities are typed out as string literals where they are used, and the matching sender or receiver types them again elsewhere. One typo on either side silently breaks the link: the update notice or the scanner-resume signal just never arrives. Each of these names should be defined once and referenced from everywhere, keeping the current values so existing senders and receivers still match.

Right now MainActivity registers its update receiver with an IntentFilter built from the literal "ru.norlevo.ikidslight.need_update_action" and reads the URL with the literal "update_url". When the scanner was stopped, it resumes it by sending "ru.norlevo.ikidslight.allowed_app_to_be_restarted" with a "stop_scanning" extra set to false. The receiving side of that scanner broadcast is AppScannerService, so it makes sense for the service to own the action and the extra key as public constants, and for MainActivity to use AppScannerService.BROADCAST_ACTION and BROADCAST_TAG. The update action and URL key are used unqualified here, so they need to live where MainActivity can reach them, probably on MainActivity itself or on BaseActivity. The same cleanup applies in other places: FolderActivity reads "category" and "index", which ObjectFragment presumably puts into the intent, so those keys belong on ObjectFragment. BaseActivity's camera intent should use the framework's MediaStore.ACTION_IMAGE_CAPTURE instead of retyping its value.

The main risk is changing a value by accident. Every new constant has to equal the old literal exactly, because whatever sends the need-update broadcast, and the service's own receiver, must still match. I still need to check those senders and receivers and switch them to the same constants, otherwise the duplicated literal stays. A test should confirm that an update broadcast sets the URL and the needUpdate flag, and that the resume broadcast still reaches the scanner with the flag false.